The geocoder's background work is pinned to a scheduler reached through an internal, unclearly named field (`io.reactivex.rxjava3.schedulers.a_2.b`) and typed as an internal scheduler class. That ties it to internals and probably bypasses scheduler plugin hooks. The geocoding lookup should run on RxJava's standard I/O scheduler.

Right now `AndroidGeocoder` builds a `MaybeObserveOn` of the wrapped Maybe onto the given `scheduler` and hides it. It then wraps that in a `MaybeSubscribeOn` whose worker scheduler is read straight from the static field `io.reactivex.rxjava3.schedulers.a_2.b`, declared as the internal type `d_2`. That field is probably the I/O scheduler, but the name is unclear and the code depends on internal classes. I replace it with `Schedulers.io()` and type the variable as the public `io.reactivex.rxjava3.core.Scheduler`. Going through the public accessor should also let RxJavaPlugins scheduler overrides apply.

Other call sites use the same pattern. `BasePresenter` reads `a_2.a`, and `OrderStreamProcessor` passes it too. Both move to `Schedulers.computation()`, and the now-unused `b_2` import goes away. The null checks and the observeOn/subscribeOn order stay as they are. A test should install a scheduler override through RxJavaPlugins and check that the geocoding subscription runs on it.